Push notifications land on a low-importance channel, so they arrive silently and without a heads-up. Pushes of any type the app does not recognise, such as shop news, open no proper screen. Such notifications should be noticeable and should open the dealer notification list.

Today MyFirebaseMessagingService creates the "whatever_id" channel with IMPORTANCE_LOW, so lights and vibration are configured but the notification is effectively quiet. The method that picks the tap intent is a chain of else-ifs on KEY_NOT_TYPE. When a type matches nothing, resultIntent is left without a target before it goes to stackBuilder.addNextIntentWithParentStack. I'll raise the channel to IMPORTANCE_DEFAULT. I'll add a final else that sends unknown types to DealerNotificationActivity, a general landing screen, rather than listing every new type the server might send. One catch: the channel is created once, and Android probably keeps an existing channel's importance on installed devices, so that part still needs a look.

In PushTest I'll check that the channel's importance is IMPORTANCE_DEFAULT. I'll also push a "SHOP_NEWS" message, find its notification by title, and check that the second intent in its back stack targets DealerNotificationActivity. Several tests now push and open screens, and activities from earlier tests are never stopped, so they could stay registered on EventBus. JobTest will reset the default EventBus before each test so they don't see later events.